Background tasks in the SDK's data layer, such as gifting, promotions, participation and push registration, declare only the type of their result. The result handlers they report to already name StampsNetworkException as their error type, but failures still arrive as a plain Exception that each caller has to cast. The error type should be carried from the task to the handler, so that a failed gifting fetch, code request, history load or redemption reaches the listener as a StampsNetworkException the compiler checks, not by an unchecked cast.

Each method in GiftingDataSource builds an anonymous Task with a single type argument (GiftingData, GiftingCode or List<GiftingCode>) and pairs it with a TaskResultHandler<…, StampsNetworkException> listener. The handler states what can go wrong, but the task does not, so the generic link between them is broken. That is why handlers such as those in PushNotificationManager override onTaskFailed(Exception) and cast to StampsNetworkException inside. The cause is that the framework's Task has no error type parameter.

I'm giving Task a second type argument for the error and declaring every task here as Task<X, StampsNetworkException>. That matches the handler that receives its outcome. I prefer this over keeping the single-parameter Task and narrowing inside each handler, which only moves the cast around. Widening the handler to Exception would lose the information the interface already promises. The execute() bodies and their return types in this file stay as they are. Only the declarations of the four tasks change: fetchGiftingHome, requestGiftingCode, fetchGiftingHistory and redeemGiftingCode.

Because Task is a shared framework type, every other place that creates one has to change with it, or the project will not compile. That includes PromotionRepository, ParticipationRepository and postDeviceRegistration in PushNotificationManager. Anonymous handlers that override onTaskFailed(Exception) must switch to onTaskFailed(StampsNetworkException). I still need to check how execute() reports a failure and how ThreadingManager routes it, so that a non-network exception cannot reach a handler typed for StampsNetworkException. A test should make a gifting call fail and assert that the listener's onTaskFailed receives a StampsNetworkException without any cast.